BusinessDetail has to cast the first entry of a shop's image list to ShopImage before it can read the picture URL, because the list comes back untyped. The image list should be typed so callers get ShopImage entries directly and unchecked casts stop spreading.

Right now init() reads the shop's first image by calling msShop.getImageList().get(0) and casting the result to ShopImage before calling getPic_url(). The cast is there because getImageList() probably returns a raw List. The fix belongs in MShop: give the image list a type parameter of ShopImage, so the getter returns typed elements. Then the cast here can go, and so can the ShopImage import. Another option is to add a getter in MShop just for the first image's URL, but a typed list also helps every other caller. Any other place that casts elements of this list, or fills it, probably needs the same cleanup and should be checked.

Behaviour does not change. The existing comment still applies: the shop must have at least one image, and an empty list will still throw on get(0). The useful test is a compile-level one, checking that the typed getter builds everywhere it is used. It should also confirm that url still holds the first image's pic_url.